Several identifiers in the location-reporting code are misspelled or poorly named. The bearing variables read "brearing" and "rumpo" instead of "bearing" and "rumbo". The elapsed-time counter and its accessors say "Recorido" or "timepo". The main UDP send method carries an unexplained numeric suffix. The device-id helper ends in "_2", a button helper reads "presed", and one parameter uses snake_case. This makes the code hard to search and read. I want these names corrected and made consistent, with no change at all to runtime behaviour, the frame format, stored preferences or the Firebase paths.

In ClienteUdp, a convenience method reads the int "disponibilidad" from the "preferencias" SharedPreferences and delegates to send1. send1 takes that value as a double along with the persona, the GPS point and an option code. It writes the location to Firebase under conductores/ubicaciones/<persona id>, independent of the network check. Then it builds the UDP frame. The frame is built in two places in this file, once inside send1 and once further down around the standalone frame builder. Both copies read gps.getmBearing() into a float named brearing. They wrap it in a BigDecimal named rrumpo, strip dots and minus signs into srrumpo, and add it as a two-byte Parametro.

Nothing here is broken functionally. The problem is readability and searchability. "rumbo" is the Spanish word for heading and "bearing" is the English source field, so the misspellings make greps fail and make the two copies look unrelated. The "1" suffix on send1 suggests a variant or leftover when it is really the main entry point. The same kind of drift shows up elsewhere. getDeviceId_2 in the application class returns ANDROID_ID, so it should say so. presedButton is misspelled, and codigo_gcm breaks camelCase. The clock thread's tiempoRecorido field, getter and setter, and the timepoRecorrido parameters in LocalizacionService are also misspelled.

I am doing pure renames and deliberately not touching structure. The duplicated frame-building code suggests pulling it into a shared helper. That would change more surface than a naming cleanup should. It also risks subtle differences, since the first copy adds a field or two that the second does not. So I rename consistently in both copies and leave the consolidation for later. For the same reason, I leave string literals alone even where they relate to renamed code. "registration_id" in SharedPreferences and the "disponibilidad" and "preferencias" keys are persisted data, and renaming them would orphan existing values on installed devices.

The rename of send1 to send needs care around overloading. The delegating method's own name and parameter list need a look. If it is also called send with five parameters of compatible types, the delegation could resolve to itself and recurse. As it stands, the call passes an int disponibilidad into a double parameter through widening. I will check that this call still binds to the five-argument frame sender. Every external caller of send1 must be updated, and so must callers of getDeviceId_2, presedButton, getTiempoRecorido and setTiempoRecorido. Implementations of OnValidarTramaListener only change a parameter name, so their signatures stay compatible.

Other behaviour stays as it is. The clock still adds 1000 to the counter before sleeping and passes the static counter to the listener. The setter still assigns to the static field through this. onValidarTrama still ignores the passed point and validates getGpsPointBean(). In the frame, the bearing is still truncated via (int)(double) and still occupies two bytes after precision and before the one-byte mock flag. The two zero bytes still follow.

A test should pin down that the UDP frame bytes are identical for a fixed GpsPointBean, persona and availability, for both frame builders. It should especially cover the heading field with negative and fractional bearings. It should also confirm that send writes the same Firebase node, that the clock reports increasing multiples of 1000, and that the registration id is still stored under "registration_id". Beyond that, a clean compile of the whole project is the main guard against a missed call site.